The admin attendance teacher list screen is out of step with the rest of the app. It still depends on old package paths and old helper names for paging, date picking, refresh handling and routing, which the other list screens have moved away from. It probably no longer builds. Its request date also starts out empty until the user picks one. I want this screen on the same paging, refresh and navigation helpers as the other list screens, with no change in behaviour. The request date should start as a real formatted day, so the first load asks for an actual date.

Right now the fragment imports IndexPageStrategy from an old library package. It pulls its R class, DatePickerHelper, update and RouteNavigator from app.school.teacher paths. In code it reads a pageStrategy property and calls updateData and getPageSize() on it, and it builds the detail screen through RouteNavigator.newFragmentWithExtras. The other list fragments being moved in the same effort use a different surface. HistoryRecordFragment, TaskFragment and WorkdayListFragment all import IndexPageStrategy from com.dalnevia.teacher.lib.adapter.page, go through getPageStrategy(), call loadDataHasFinish and getPageIndex, and read pageSize as a property. They route through Router.RouteNavigator.buildFragment and finish the refresh layout with com.dalnevia.teacher.common.ext.update. The old paths here probably no longer resolve, so this file has to follow them.

I am keeping the migration mechanical. The import becomes Router.RouteNavigator, so the call site can keep the RouteNavigator prefix and become RouteNavigator.buildFragment with the same route string. The extra keys stay exactly as they are, because the detail fragment reads them by name. The whole bean still travels under the campus_id key. In the success callback I keep the ifNotEmpty guard and the toList() copy, so the strategy still sees every loaded row as a snapshot. Only the receiver changes to getPageStrategy() and the method name to loadDataHasFinish. DatePickerHelper moves to common.utils, and update moves to common.ext. I also need to confirm that com.dalnevia.teacher.admin.R is the admin module's generated class, and that the layout used through synthetics still lives there.

The second point is requestTime, which today starts as an empty string. I am initialising it to DateUtils.format(mSelectedTime, "yyyy-MM-dd"), so any request made before a date is picked sends a real day instead of an empty parameter. The edge case is Kotlin initialisation order. mSelectedTime has to be declared and given a value above requestTime in the class body. Otherwise the format call sees a default value and produces the wrong day. I need to check that declaration, and check that DateUtils.format accepts its type.

I considered matching some other screens and computing the date in an init hook instead. A property initialiser keeps the existing var and every place that reassigns it untouched, so I am sticking with that. A test should cover four things. The first request before any date selection carries a yyyy-MM-dd string for the selected day. A refresh requests the strategy's start index, and load-more requests the next one, using pageSize. After load-more the strategy receives the full adapter list. Tapping a row opens /admin/AttendanceTeacherDetailFragment with the same extra keys and values as before.